FBX 6100 files are not handled correctly. Their property records have no label after the type name, but the reader has no way to know that. Material and light properties also come up without the plain templates they need. The 6100 mapper should describe the format as it really is, so that reading works. Writing that version should be marked as unsupported.

Today the base name mapper has per-version switches for readable and writable, but none that says whether a property record carries a label after its type name. 7x00 files have that label and 6100 files do not, so the reader can't tell the two layouts apart. I'll add a hasLabel field that defaults to true, so the 7x00 mappers keep their current behaviour. The 6100 mapper will set it to false, along with writable, in place of the strict and compact settings it sets now. Those old names probably have to be removed wherever else they are still referenced. The parser that reads property records also has to consult hasLabel, and that code still needs a look.

Materials and lights need plain property templates under both the KFbx and the Fbx names. I'd rather not copy them into each mapper's schema string. Instead, a shared protected helper in the base class will read a bundled text resource in the same line format and pass it to loadSchema, and a mapper calls it after its own schema. The resource has to be packaged next to the class, or getResourceAsStream returns null and loading fails. While I'm here, the accessor type used in template binding becomes ValueConverter, to match the property info class. A test should load a 6100 file with materials and lights and check that their properties come up with the template defaults. It should also check that the 6100 mapper reports hasLabel and writable as false.